Several test packages each keep their own copy of the helpers that build a screen in a test and destroy it afterwards, and the copies have drifted. The login tests' copy destroys screens in the order they were opened, while the comment tests' copy goes last-first. I want one shared way of opening and tearing down screens across packages, so no screen from one test reacts to the next test's events.

Right now the login test helpers keep their own static `opened` list. `open` builds the activity with Robolectric, falling back to a plain intent for the class when none is given, records the controller and runs `setup()`. `closeAll` walks the list from first to last, calls pause, stop and destroy, swallows a RuntimeException for a screen that is already gone, then clears the list. The comment, list and upload tests carry near-identical copies. The comment copy tears down in reverse, and the list copy passes the intent straight through with no null fallback. Fixing one copy leaves the others wrong, so I am moving `open`, `next` and the teardown into `TestSupport`, keeping the null fallback and tearing down last-first.

Here I drop the local `open` and `closeAll`, plus the Robolectric, `ActivityController`, `ArrayList` and `List` imports, and import `open` statically from `TestSupport`. The login test classes that call `LoginTests.closeAll` in their teardown probably need to switch to `TestSupport.closeScreens`, and I still need to check each one. Because the list is static and shared across packages, every test class that opens screens must call the shared teardown. A test should check that screens opened in one test are destroyed before the next test runs, and that no screen from an earlier test sees the next test's events.